When I open an existing recipe for editing and then cancel ("Abbrechen"), my changes still stick. If I changed an ingredient amount or deleted an ingredient, the recipe shown in the main window keeps those edits even though nothing was saved. Cancelling should leave the recipe exactly as it was, both on screen and in the database. Saving an edit should still update the recipe shown in the suggestion list.

The edit dialog model, DialogAddAndEditRecipeModel, keeps a direct reference to the recipe it was given. Its ingredient list and IngredientAmount objects are the same ones MainGUIModel holds as currentRecipe. Any setValues on an ingredient amount, or any remove from the list, changes the live recipe right away. Cancel has nothing to roll back. My fix is to have the constructor make its own copy: clone the recipe, then replace each IngredientAmount in the list with a fresh one that carries the same ingredient, amount, unit, second amount, comment and replaces. Using clone alone is probably not enough, because it likely copies the list but not its elements. A null recipe, meaning a new one, stays null.

Because the dialog now works on a copy, saving hands MainGUIModel a different object than the one in suggestedRecipes. So saveRecipe, when it isn't inserting, has to swap the saved recipe into the slot where currentRecipe was, if that recipe is in the list. Otherwise the list shows the stale version. One test pins this down: after saving, the dialog's recipe is the same instance that sits at bread's index in the suggestions. Another test edits an amount, removes an ingredient, and never saves. It then checks that bread, the current updated recipe and the DAO still show 2 ingredients, the first with amount 50.